On the product adjustment screen, typing a new name is not recognised as a change. The click handler decides whether something changed by comparing a presenter field with the stored value, but the typed text never reaches that field. Edits are probably dropped or treated as no-ops. Typing a different name should count as a change.

The click listener sets hasData by comparing presenter.encodedImage with presenter.attachment.street. A null on one side and not the other counts as different, and null on both counts as unchanged. But the text consumer that receives the typed input writes it into state.description, not into encodedImage. So the comparison never sees what the user typed. I am fixing this on the producer side: the consumer will assign the text to encodedImage. I could instead change the listener to read state.description, but then whatever else fills encodedImage would become meaningless, and the listener's null-aware comparison already has the exact shape I need.

The existing comment talks about an "image", which is misleading once this field carries the typed name. I'll reword it to say that encodedImage holds the typed name and attachment.street holds the stored one, and keep the null semantics. Whether anything still reads state.description needs a look before I stop writing to it. A test should cover four cases: both values null gives unchanged, typed "x" against a null street gives changed, equal strings give unchanged, and different strings give changed.